On the bind-mobile screen, the click handlers reach their fragment through an unclear field on the click proxy. When the captcha dialog is confirmed, it calls back through a helper class from the unrelated video-episode player package, picked out by the bare number 6. This makes the binding depend on player code it has nothing to do with, and the confirm path is hard to follow.

Clearing the number, checking its length and sending the SMS code after the captcha should all act on the fragment that owns the view. The user-visible behaviour must not change.

Right now every handler in this binding gets its fragment from `proxy.this$0`. The name of that field is unclear, and nothing in this class sets it. The clear button empties `getMobile()` on the fragment's `BindMobileViewModel`. The send-code button checks the length of the mobile number. If it is 0, it shows the first message. If it is exactly 11, it builds a `CaptchaDialog`, sets `dialog.listener` to `new g0_2(owner, 6)`, calls `showDialog()` and returns. Any other length shows the second message. That `g0_2` comes from `com.alivc.auiplayer.videoepisode`, so confirming a captcha on a bind-mobile screen goes through a player-package class and a magic integer. I can't tell what that path does just by reading it.

I'll resolve the fragment from the binding's own root with `FragmentManager.findFragment(getRoot())`, typed as `BindMobileFragment`. The layout is inflated by that fragment, so this is the direct way to reach it, and the proxy field is no longer needed. I'll set the dialog's confirm hook to a method reference on the owner, `owner::sendSmsCode`, and open it with `show()`. This depends on `CaptchaDialog` having a `confirmListener` field and `show()`, and on `BindMobileFragment` having `sendSmsCode`. Those still need a look, or need adding, alongside this class. The same pattern applies in the login-child, forget-password and member bindings, so they should move together. Then the `g0_2` import can go, and with it any other reference to the player package.

Things to watch. `findFragment` throws if the root is not yet attached to a fragment. Clicks only happen on a live view, so this is probably fine, but it is a real difference from reading a field. I'm keeping the `proxy != null` guards, so the handlers still run only when a proxy is set, even though the proxy no longer supplies the fragment. The length checks stay the same: 0, then exactly 11 with an early return that skips `showMessage`, then the fallback message. The repeated `findFragment` calls are cheap, though caching the result in a local would read better.

A test should pin down four things:
- Clearing sets the mobile number to an empty string.
- An empty number shows the first message and opens no dialog.
- A length of 10 or 12 shows the second message.
- A length of 11 opens the captcha with no message, and confirming it calls `sendSmsCode` on the owning fragment.